The test methods in PointsMallJobsTest carry ordinal prefixes such as m1_, m2_, m3b_ and m7_ in front of otherwise descriptive names. The prefixes suggest a required run order that the tests probably don't rely on, since each test opens the mall itself. They also add noise to reports and make inserting a new case awkward, because it needs a "b" suffix like m3b_. Each test should be named only for the user job it checks, so the suite reads as a list of behaviours and new cases can go in anywhere.

Every test in this class gets its own starting point: it calls openMall(), or page() followed by openMall(page), and then taps, awaits text or follows to a new activity from there. Even so, the names carry m1_ to m7_ prefixes, plus an m3b_ squeezed in between the exchange-records test and the points-detail test. The only use these prefixes probably have is sorting, either alphabetical order in reports or an assumed execution order. Since no test builds on state left by an earlier one, that order is not needed. I'll check whether a FixMethodOrder annotation or anything else in the class or its helpers leans on name order. If something does, that dependency should go along with the prefixes.

My plan is a plain rename that drops the prefix and keeps the descriptive part: browseTheMallAndOnesScore, exchangePointsForAGoodAndSeeTheResult, exchangeRecords, exchangeRecordsRefreshedAfterALoginElsewhereStopSpinning, pointsDetail, pointsRules, myPrivileges and earnPointsForSharingANewsItem. Swapping the prefixes for nested classes or display names would be more structure than the need calls for. The method bodies stay exactly as they are, including the setInTouchMode(true) call in pointsDetail, which sits at the start of that test and does not depend on anything run earlier.

Other test classes in the project probably use the same prefix convention, so I'll look at them too, and at any CI filters, run configurations or docs that refer to a test by its old name. No new assertion is needed. The check is that the class still compiles and every renamed test passes when it runs alone and in any order. That shows none of them was quietly relying on an earlier test.